The categories and marker axes no longer build against the current charts API. They read label-scaling options that the chart settings object does not have, and they use property-style access where the API exposes functions. Shrinking axis labels to fit must keep working. It should be on by default and never go below a configurable minimum font size, so that crowded axes stay readable.

Both axes compute pixels per unit as the axis extent divided by range.length. They then read ChartsConfig.instance.settings.axesTextScale and axesTextMinSize to decide whether to shrink the axis font, and by how much. I think ChartsConfig has an overloaded getSettings: one form returns a HashMap and the other returns ChartConfig. If so, .settings probably resolves to the map, not the config, so those fields cannot be found. ChartConfig also has no such fields yet. I will call getSettings() explicitly and add axesTextScale (default true) and axesTextMinSize (default 8f) to ChartConfig. The range length appears to be a function, so it becomes length(). ChartPage needs the same kind of fixes. The grid's axes and the panel's onChange become property assignments, and the panel settings are read through getSettings().

The overlap arithmetic stays as it is. A test should check that, with scaling on, a label wider than one category gets a smaller font but never below axesTextMinSize. With scaling off, the font should stay at axisFont. The comment's example of font 12 shrinking to 6 would actually clamp to 8 with the default minimum.